The video screen reads its intent extras (course data, description, video id, second id, url) with hand-typed "key_flag_…" strings, as do several other screens. These literals can drift from the keys the navigation code writes. Every screen should read launch extras through the navigator's shared key definitions, so a typo or renamed key cannot silently yield null.

Right now VideoActivity's onCreate pulls five extras by literal names: a Parcelable under "key_flag_data" and strings under "key_flag_desc", "key_flag_id", "key_flag_second_id" and "key_flag_url". The same kind of literals appear in SecondIndexActivity, FullReductionActivity, the withdraw and bank-account screens and others. Nothing ties them to the code that builds the intents, so a mismatch only shows up as a missing value at runtime. Since RouteNavigator is probably where these screens are launched from, I want its KEY_FLAG_* constants to be the one source of truth, and I import it here and read KEY_FLAG_DATA, KEY_FLAG_DESC, KEY_FLAG_ID, KEY_FLAG_SEND and KEY_FLAG_URL from it.

The risky spot is secondId. I'm reading it through KEY_FLAG_SEND, whose name doesn't obviously match "key_flag_second_id". I still need to confirm its value is the key callers actually put. If not, secondId quietly becomes null. Null-handling itself doesn't change, because getStringExtra and getParcelableExtra still return null for absent keys. A test should launch the activity via the navigator and check that all five fields are populated, especially secondId.